The prompt trainer screen's two-way binding of a prompt's message prefix to its edit field has no test coverage. If the binding breaks, user edits could stop reaching the saved prompt and nobody would notice. A test should confirm values flow both ways and the title displays.

The binding layout test class already inflates layouts through DataBindingUtil and checks that bound views reflect their models, for example the sent-message row following its observables. The act_prompt_trainer layout, through PromptTrainerBinding, is supposed to show a ChatPrompt's title in titleView and edit its msgPrefix in prefixEdit using two-way binding. That binding has no test, so a broken inverse binding would go unnoticed. Nothing else needs to change, since the check uses the same inflater and idle() helpers as the existing tests.

The test should pin down both directions. First, set a prompt with a title and a prefix, let bindings run with idle(), and assert that both views show the values exactly, including the trailing space in "Translate: ". Then type a new prefix into prefixEdit and assert that prompt.msgPrefix updates. I am asserting right after setText without calling idle(), on the assumption that the inverse listener writes back synchronously. I still need to confirm that this holds.